The Robolectric tests for purchasing VIP, changing the password, feature gating and the login flows can leave a signed-in user, sometimes a VIP one, behind when they finish. The next test then starts in that state. Each test should leave no user behind, so results do not depend on run order.

In VipPurchaseTest, nothing resets the login after a test. UserManager.getInstance() is a singleton, so whoever a test signs in probably stays signed in for whichever test class Robolectric runs next. PasswordTest and FeatureGateTest have the same gap. LoginTest and LoginOtherWaysTest do call logOut in their @Before, but only to protect themselves. They still hand their own user to the next class.

I'm adding an @After method, signOut, to each of these classes. It calls UserManager.getInstance().logOut(), and it also needs the org.junit.After import. Cleaning up after each test is better than adding @Before guards everywhere, because a class that never thought about login still gets a clean start. The existing @Before calls stay as they are. logOut with nobody signed in should be harmless, but it is worth checking that it does not throw, since signOut now runs after every test. A useful check is to run the suites in changed orders and confirm that a test expecting a non-VIP or signed-out user keeps passing.